On the square screen, tapping the activity entry does not take the user to the activity page. It only records the "FP020" event, so users see nothing happen. The entry should open page FP020 from the fragment. The three server avatars and the local pink tile beside it should also show as circles, matching the framework action screen. This holder also still uses the older image, JSON and view helper names that the rest of the app is moving away from, and it should use the current ones. The avatar profile taps must keep working as they do now.

First, what the holder does now. In onBusinessSuccess it reads "activitiesLists" with JsonUtils.getJsonArray and compares only the last entry's hdTime, scaled from seconds to milliseconds, against the current time. It then reads "picUrlList" and loads indexes 0 to 2 into imageView1 to imageView3. The fourth tile is the local fp_framework_action_pink drawable, loaded through loadDrawable. All four loads apply ImageOptions.withTransform(new ImageTransform()). In onClick, user_avatar1 and user_avatar2 open the profiles of child 0 and child 1 through ProfileNavigator. fp_square_action only calls EventTracker.build("FP020").dispatch(getFragment()). The comment above it says outright that the activity entry "only dispatches event FP020".

That last branch is the bug users notice. An analytics dispatch is not navigation, so tapping the entry is visibly dead. I want the entry to open page FP020. The talk holders are making the same move from EventTracker to PageRouter with build(...) and a go call. Here I'll use PageRouter.build("FP020").send(getFragment()), so the request still comes from the fragment as it does today. Starting an Activity directly from the holder would also work. But it would hard-code a destination class in a square module view holder, and every other entry point resolves pages by name through the router. I'll update the comment so it says the entry opens a page, not that it dispatches an event.

For the images, the effect of ImageTransform is unclear from its name, and the design calls for round avatars. FPFrameworkActionHolder loads its avatar slots and the same pink drawable with ImageOptions.withTransform(new CircleCrop()). Using Glide's CircleCrop here makes the two screens render those four tiles the same way. The comment above the fourth load already says it should match the other three, so the drawable gets the same transform. For the drawable itself I'll pass it to the plain load overload, as the framework holder does, and stop using loadDrawable. The rest of each chain stays the same: ImageLoader.with(getFragment()) and into(imageViewN).

Some of this is alignment work, not behaviour. The JSON helper call becomes JsonUtils.getJSONArray, which BlackListHelper, LikeMeHelper, SelfPhotoPresenter and OtherPhotoPresenter are switching to as well. The keys "activitiesLists" and "picUrlList" stay exactly as they are. RoundedImageView is now imported from syvelio.app.effect.image.round and not from syvelio.framework.view.image. I still need to check that its attributes and setters behave the same wherever this holder's layout or code uses it. The imports for EventTracker and ImageTransform go away once nothing here refers to them.

The hdTime check, the picUrlList loop and the JSONException catch are not touched. I'm keeping this to the click target, the transform and the renamed helpers. That way any change in what users see comes only from the new navigation and the circular crop. Whether other screens still call the old EventTracker path for "FP020" needs a separate look.

For tests, the key check is that a click on fp_square_action asks the router for "FP020" with the holder's fragment and no longer goes through the event tracker. Clicks on user_avatar1 and user_avatar2 should still open the profiles of child 0 and child 1. A bind with a response holding at least three picUrlList entries should issue four loads, all with a circle crop, the fourth being the pink drawable. Parsing should still read "activitiesLists" and "picUrlList" under those exact keys.